Tapping this local notification can open the app with the wrong intent, or can change what another notification's tap does. Its tap action seems to collide with another notification's. Each notification should keep its own tap behaviour, so that taps reliably land on the splash screen as intended.

Right now SendLocalNotification builds its tap PendingIntent with PendingIntent.getActivity and passes NOTIFICATION_ID, which is 3, as the request code. It uses FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code plus the intent's component and action. So if another notification class also uses request code 3 for an activity intent that matches, this one overwrites that one's extras, or gets overwritten by it. The comment above the call already says the request code is meant to be its own. Reusing the notification ID mixes up two separate namespaces. I'll add a separate REQUEST_CODE constant, set to 4, and leave the notification ID as it is so posting and cancelling behave the same.

The other receivers probably need the same split. I still need to check that their request codes are all distinct, and that nothing else uses 4 for a matching intent. A test should check that the PendingIntent here uses 4 and that it stays separate from the others.